The face-a-day grid binding always reports that it has no pending bindings, even right after a new item controller is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it, and the grid can show stale state. It should report pending work truthfully until the bindings actually run.

Today FaceADayFragmentGridBinding keeps an itemController field, and setItemController and invalidateAll both call requestRebind, but hasPendingBindings hard-codes false. So any code that checks hasPendingBindings before calling executePendingBindings probably decides nothing needs doing. The work only happens whenever the scheduled rebind fires. That breaks the ViewDataBinding contract, because a change has been queued but the binding claims otherwise.

I'll track one boolean flag. It gets set wherever a rebind is requested, in setItemController and invalidateAll, and cleared at the very start of executeBindings. Clearing it first matters because executeBindings returns early when the controller is null, and the flag still has to reset in that case. hasPendingBindings then just returns the flag. A per-field bitmask like the generated bindings use would be overkill here, since there is only one variable. Tests should check three things. The flag is true after setItemController and after invalidateAll. It is false after executePendingBindings. It also goes false when the controller is null.